The favorites success screen no longer compiles against the current composer type. Every cached-value check in it compares the stored slot against the composer's "empty" sentinel through the companion reference `r.a`, and that reference is probably no longer how the companion is exposed. Code now has to reach the sentinel through `r.Companion`. The screen must build again and keep behaving exactly as before. Banner extraction, banner mapping, spacing conversion, grid dependencies, the built grid, the lazy-list content lambda and the item callbacks should still be cached and recomputed under the same conditions.

This screen leans heavily on the remember pattern. Each cached value follows the same shape: compute a change flag from `rVar.W`, `rVar.G`, `rVar.b`, `rVar.c` or `rVar.a` over the inputs, read the slot with `rVar.E()`, and rebuild the value when the flag is set or the slot holds the empty sentinel. The sentinel comes from `r.a.a()`, meaning the companion of `r` reached by the name `a`, with its accessor also called `a`. That reference appears in the main composable for the banner state, the in-grid banner list, the mapped-banner state, the converted `halfSpacing`, `FavoritesGridAssemblyDeps`, the `buildGrid` result and the content `Function1`. It also appears in the second composable for the `Function4`, `Function5` and `Function1` callbacks keyed on `fVar`.

The need here is mechanical. The companion of `r` is now exposed as `Companion`, probably because the composer type changed elsewhere, so `r.a` no longer resolves to it. It might even resolve to a different member, which would be worse than failing to compile. The accessor on the companion is still `a()`, and it still returns the empty marker. So the fix is to change the qualifier from `r.a` to `r.Companion` at each of these sites and leave everything else alone.

I could add a local helper or a static import for the sentinel so that only one place names the companion. The rest of the file, though, reaches into `r` directly everywhere, and the other call sites probably use the same inline form. A helper in this one file would make the pattern inconsistent and gain little. The direct rename keeps each remember block recognisable and easy to compare with the others.

The main risk is a partial change. If one site keeps `r.a.a()`, either the file fails to compile or, worse, that site compares against something that is not the sentinel. In that case the value would never be computed on first composition, and the cast right after would receive the raw slot content. So I have to replace all ten occurrences across both composables, and I will search the file afterward for any remaining `r.a.`. The change flags, the keys and the comments about what each block depends on stay as they are. For example, only the converted `objE4` feeds the `gridDeps` key, and the last `buildGrid` argument still depends on `getNextPageToken() == null`.

Other files that use the companion sentinel probably need the same treatment. Those are outside this screen. I still need to check them so the build is consistent across the project. I should also confirm that `r.Companion.a()` really returns the same empty object that `rVar.E()` hands back for an unset slot.

For testing, a compile is the first check. Beyond that, a composition test of the favorites success screen should check a few things. The grid is built on first composition, because a missed sentinel match would break this. Recomposing with the same `productsState` and dependencies does not rebuild the grid or recreate the callbacks. Swapping the advertising banners object refreshes both the extracted and mapped banner lists. Changing `fVar` recreates the item callbacks in the second composable.